The test class is harder to read than it needs to be. The `forgetTheRegister` helper sits between two test methods instead of with the other private helpers at the end of the class. The test for a restarted logger also does not say why it stops the server. We want the tests to read clearly, with no change in behaviour.

Right now `forgetTheRegister`, which clears `device_id` and `register_time` from the `embed_applog_stats` preferences, is a private static method declared between two `@Test` methods. A reader scanning the tests runs into it mid-stream. The other private helpers, such as `options(String base)`, follow the last test. So I'll move the method, with its Javadoc and body unchanged, to just after `anOaidFromAVendorServiceJoinsTheHeadersOnceKnown` and before `options`. It stays static and private, and callers resolve it regardless of where it is declared, so nothing else needs to change.

In `aRestartedLoggerHasTheStoredIdsBeforeAnyRegisterAnswers`, the call to `server.stop()` before `newEngine()` and `init(options)` is the point of the test. With the collector down, only the persisted ids can fill the new engine's header. I'll add a one-line comment saying exactly that, so nobody later takes the stop for cleanup and removes it. No test logic or assertion changes. The existing tests should pass unchanged, and no new test is needed.